The chip click handlers, and callbacks across the app, return the Unit value through an unclear alias, `U1.x.a`, rather than the standard Kotlin `kotlin.Unit.INSTANCE`. This makes the code hard to read and couples every callback to an opaque symbol. The goal is for all such callbacks, tests included, to return the standard Kotlin Unit so the code reads plainly and keeps working if that alias goes away.

In `ChipClickAction.d()` each branch does its own work, then returns `U1.x.a`. The four command branches build a `ServiceCallCoroutine` with codes 5 through 8 and pass it to `ChipKt.runCommand`, and the last branch starts a `UsageSummaryLoader` on the scope. The return value is the same in every branch. What `U1.x.a` is stays unclear from its name, but it is used everywhere a `g2.a_2`, `g2.c_2` or `g2.e_2` callback returns Unit, so it is probably the Unit singleton. I'm returning `kotlin.Unit.INSTANCE` directly. That keeps behaviour the same and makes the intent obvious. Only the return value changes; the command codes, labels and loader launch stay as they are.

This can't be a one-file edit. The same return shows up in many callback classes (`VoiceStateAction`, `TrunkCommandAction`, `WeatherDrawer`, the restarters), in coroutine bodies that hold `U1.x unit` locals (`CardEffect`, `VoiceIdleCollector`, `SpeechLevelCollector`), and in test lambdas in `CardsTest` and `MascotTest`. Those locals need their type changed to `kotlin.Unit` too, not just the value. The matching `h2.h_2.f` null check in `j_2` becomes `Intrinsics.checkNotNullParameter` in the same pass. A test should call `d()` on each chip variant and check that the result is `kotlin.Unit.INSTANCE`. It should also check that the existing Compose rendering tests still pass with the updated lambdas.